The merchant-order test checks each shop row's call and book buttons, but nothing checks the shop's picture in that row. A shop list that shows no picture, or shows it at the wrong size, would still pass. The test should confirm the picture loads and is drawn at the standard shop-picture size.

Right now the test walks a shop row in the list and checks the call and book buttons. Each must be shown, carry the right drawable, and be exactly as wide as its drawable plus left and right padding. Then it touches the row and places an order. The shop picture in the same row, the WgStuffImg with id shop_list_shop_face, is never checked. A failed load or a stretched layout would go unnoticed.

I'll add the check in the same place, before the row is touched, because the row is still on screen there. The image loads asynchronously through universal image loader, so I can't read the drawable right away. I'll wait until the inner ImageView from getIvBg() holds a RoundedBitmapDisplayer.RoundedDrawable. That type probably means the real bitmap was displayed through the rounded displayer and is not a placeholder. Then I'll compare the view's width and height against the normal_mct_face dimension. Putting both sides in one "WxH" string makes a failure show both numbers at once.